The download button's click listener takes the owning MusicAdapter in a constructor parameter called `context`. Readers expect an Android Context under that name, so the code is confusing to read. The parameter name should say what it holds, with no change in behavior.

DownloadClickListener gets a MusicAdapter, the item, the view holder and a source int. On click it builds a URL from the item's online filename. It then calls `listener?.onItemAction` on that adapter with the holder's bindingAdapterPosition. The adapter parameter is named `context`. In Android code that name almost always means a Context, so anyone reading `context.listener` could easily assume the listener comes from an Activity. Renaming the parameter to `adapter` makes the dependency clear. I am renaming it rather than changing the type to something more abstract, because the only thing the class needs from the adapter is its `listener` field.

The one call site in MusicAdapter passes this argument by name, so it has to switch to `adapter =` in the same change or it will not compile. Other files might also construct this listener with a named `context` argument; I still need to search for those. No test needs to change beyond a build check, because the click behavior is the same: the same URL and the same position go to onItemAction.